The ticket detail screen's campaign section reads BiletallActivity static fields that no longer exist under those names. The campaign text and button label must come from the current campaign description and campaign name fields, so this screen compiles and shows the same campaign as the rest of the app.

In TicketDetailAdapter, the campaign block sets kampanyaDesc from BiletallActivity.campaignText. It also sets btnKampanya's label from campaignButtonText and makes the button visible when that label is not the empty string. BiletallActivity now holds the campaign data as campaignDescription, campaignTerms and campaignName. KampanyaDetay builds its text from campaignName, campaignDescription and campaignTerms. So this adapter has to follow the same names or it won't build. The description maps to campaignDescription. The button label is the campaign's name, so it maps to campaignName. I keep the logic as it is, not add null checks. A null name still passes the "not empty" test and goes to setText, as the comment says. The fields start as "", so the button stays hidden until a name is loaded.

I'll search the rest of the project for any remaining references to the old field names. A test should check that the button stays hidden while campaignName is "". It should also check that once campaignName is set, the button shows that name and the description shows campaignDescription.